After the trace detail screen is recreated, for example after a rotation or when the app comes back from the background, sharing from its pages no longer works on the page the user sees. Sharing should always use the fragments actually on screen, restored or not.

The pager adapter keeps an mFragments array of ShareableFragment instances and returns them from getItem. Sharing probably reads from that array. On a fresh start that works, because FragmentPagerAdapter asks getItem for each page. After a restore it does not: the FragmentManager already holds the old fragments under its own tags, so instantiateItem finds and attaches those and never calls getItem. The array then holds new instances that were never added, and sharing goes to fragments with no view or state.

The simplest fix is to override instantiateItem, call super, and store whatever it returns back into mFragments[position]. That covers both a fresh page and a restored one. Rebuilding the tag lookup by hand would copy FragmentPagerAdapter's private tag format, so I avoid it. The cast assumes every restored page is a ShareableFragment, which probably holds because getItem only ever supplies those. A test should recreate the activity, then share, and check that the fragment receiving the share is the added one, not the spare instance.